The widget helpers have drifted into inconsistent APIs. Creating a label means choosing between `createLabel`, `createWrappingLabel` and `createComment`. These differ mostly in name, not in what they produce. Two-option controls each expose their own accessors, such as `getValue`/`setValue` or `isAdvanced`/`setAdvanced`. Callers have to remember which variant each control uses, and dialogs such as the bugtraq properties page, checkout wizard and theme settings read unevenly.

The goal is one consistent way to create a label, whatever font, colour or width it needs, and one generic way to read and set which of two choices is selected. Every existing dialog must keep behaving and persisting settings exactly as it does now.

The bugtraq properties page builds its section headers with `LabelFactory.createWrappingLabel`, passing text, the header font, `textWidth` and the parent. Its hint lines use `LabelFactory.createLabel` with text, the hint font and the parent. Elsewhere the same factory is also reached through `createComment` with a colour and a scaled width. Each name really only says "make a label from these arguments", so the argument list already tells them apart. I want to fold them into overloads of a single `LabelFactory.create`. Every call site then reads the same, and the right variant is chosen by its parameters: font or colour, with or without a width.

The two `ScanPanelModel` instances for append and commit are written with `setValue(settings.isAppend())` and `setValue(settings.isCommit())`, and read back with `getValue()`. The theme settings panel does the same job for its recursion option with `setAdvanced`/`isAdvanced`. These are all two-choice controls dressed up with domain names. The plan is to give them one vocabulary: `setSecondSelected` and `isSecondSelected`. Then the control no longer needs to know what its choices mean, and each caller maps its setting onto first or second.

The mapping is where I have to be careful. For append and commit, the setting being true probably corresponds to the first choice. So I write `setSecondSelected(!isAppend())` and read back `!isSecondSelected()`, and the same for commit. The negation has to appear symmetrically in both places, when the page loads the settings and when it builds the new settings object for saving. Otherwise a value would flip on every open-and-save. The recursion option in the theme panel is the opposite case: "advanced" is the second choice, so it maps directly with no negation. I should not copy the negation there blindly. Before settling this, I still need to confirm in `ScanPanelModel` which option is first and what the `false` constructor argument controls.

I considered keeping `getValue`/`setValue` as boolean accessors and only renaming the label methods. But that leaves each two-choice control free to define "value" differently, which is exactly the confusion being removed. Another option is keeping the old label names as thin aliases. That would let the inconsistency creep back in, so the old names go entirely. Every caller has to move over, including the checkout page, the theme panel, the date format panel, the register dialog, the smart move panel, the compare dialog, the create-directory dialog, the unlock section and the external tool editor. Probably others exist as well, and the compiler will find them.

While touching these call sites, I will align a couple of neighbouring inconsistencies the same way. The checkout page's folder field uses `disable()` where `setEnabled(false)` is the general form. The theme panel's `configure(Settings2)` becomes `bind`, matching how most of its child controls are already bound. The hint-label column placement and the three-column spans for section headers stay exactly as they are.

A test should round-trip the bugtraq settings through the page with every combination of append and commit being true and false. It should check that the saved values equal the loaded ones and that the expected choice is selected on open. The same round trip applies to the advanced recursion option in the theme panel. For the labels, checking that headers still wrap at `textWidth` and that hints keep the hint font or colour is enough to confirm the overloads resolve to the intended variants.